The test helpers that idle the main looper until a network answer arrives are copied into several test classes, and the copies differ. Some give up after 8 s, others after a fixed 250 tries of 20 ms sleeps. Some take a Callable and some a BooleanSupplier, and they fail in different ways. One shared wait is wanted, so every test has the same timeout and the same failure.

Today the account Ui helper has a waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, fails with "timed out" after 8 s of wall clock, and sleeps 20 ms between checks. ClassDetailTest, AppStartTest and NewLiveTest each keep their own version, capped at 250 iterations of 20 ms. EnvelopeTest borrows AppStartTest's. Wall-clock time is the better bound, because each idle call can take a while and that stretches a count-based limit. The Callable form also lets conditions throw. So I keep the Ui shape and move it into Servers as a public static, since every test already starts its servers there. It throws AssertionError directly instead of using JUnit's fail.

Ui then loses waitFor and its imports, and its doc comment changes to describe what is left. Each test class drops its copy and statically imports Servers.waitFor. Because a Callable can throw, the callers and the tests that use them (main, post, the test methods) now have to declare throws Exception. Any other users of Ui.waitFor in the account package probably need the same import switch, so I still need to check for them.